The success payment screen no longer builds. Its top-level text styles, `ScreenScaffold` and that scaffold's `screenName`/`iconStartLambda` parameters are gone from the shared style and UI modules. The screen should compile against the current shared components and keep its title, back navigation and look unchanged.

Today the screen imports `TextStyleBody` and `TextStyleTitle` as top-level declarations from `app.style`. It wraps its content in `ScreenScaffold` from `app.ui3`, passing `screenName` and `iconStartLambda`. Those symbols no longer resolve. The styles now sit on the companion of `TextStyles` as `body` and `title`. The titled screen wrapper is `TitledSection`, which takes `title` and `onBackClick`. This file already relies on import aliases, as with `LabeledIcon as DrawableIcon`. So I alias `TextStyles.Companion.body`/`title` and `TitledSection` back to the old local names. That keeps the composable bodies untouched and the change small, instead of renaming every use site.

Only the call's named arguments need to change, to `title = screenName` and `onBackClick = onBackClick`. The trailing content lambda with its `Column` and weighted scroll area stays as it is. The same cleanup is happening in neighbouring payment files, such as the `screenPadding` import and the thousands formatter. I should still check whether `TitledSection`'s content lambda has the same receiver and padding behaviour as the old scaffold. A test or preview should confirm that the payment_receipt title renders and that the back icon calls `onBackClick`.